Several planning API classes still have no JSON writer where the static-type serializers expect one: the lazy issue reference, the issue title-changed and tags-changed details, the issue webhook event and its custom-field update, the scheduled sprint launch, the list custom-field type, the tag matrix-report axis field, the multi-channel issue extension, the time-tracking amend input and the external issue tracker project input. Until they exist, these values cannot be sent or stored as JSON the way their sibling planning classes are. Each needs a writer whose output matches the conventions its neighbours already use.

This file holds hand-written writers for planning classes. Each takes the value, a JsonBuilderContext and the ExtendableSerializationRegistry, and puts the fields directly. writeIssueSubItemsList is typical: plain strings, and referenced entities written as their id. The related file of planning serializers says these writers are what JvmSpecificSerializer hands values to by static type. A class without a writer there cannot be serialized that way, and the list of classes in the task is exactly that gap. Each writer needs the same signature so a caller can use it without special handling.

Most of the writers copy an existing pattern. Issues.LazyIssueRef becomes two strings, projectId and issueId. IssueTitleChangedDetails becomes oldTitle and newTitle. IssueTagsChangedDetails follows the checklists-changed serializer beside it: addedTags and removedTags become arrays of tag ids, and each key is left out when its list is null. IssueListCFType is written the way IssueCFType is written, with the type's name as "displayName" and the tag as an object whose "name" is tag.value. I keep that shape so readers of either type see the same JSON. SprintLaunch.Scheduled reuses the fields writeSprintLaunch emits for the scheduled case: launchTime as the instant's string, then sendNotifications and autoStart. I call putBoolean with the value first and the key second, the way this file does, and I still want to confirm that this matches the order writeSprintLaunch uses.

IssueWebhookEvent needs the most care. Its meta is polymorphic, so I pass it to the registry using its runtime class, not a fixed writer. The issue goes out as its id. Every modification field is optional, so each one is written only when present, through serializeKMod, which gives old and new values in the existing KMod format. customFieldUpdate is not a KMod, so it gets its own writer. I prefer explicit per-field calls to sending the whole event through the registry: the point of these writers is static dispatch, and sending it through the registry would probably just loop back to this code.

IssueMCExtension, TagIssueMatrixReportAxisField, IssueWebhookCustomFieldUpdate, TimeTrackingItemAmendInput and ExternalIssueTrackerProjectIn carry no fields of their own. Their writers therefore write nothing, and a short doc comment on each says so, so nobody takes the empty body for an oversight. The caller's putObject still produces an empty object, which is the right JSON for these. I also add a serializeTimeTrackingItemAmendInput that forwards to the write form, because callers probably reach it by the serialize name. The ExternalIssueTrackerProjectIn writer takes the name writeExternalIssueTrackerProject, and I need to check that this is the name its callers use.

Outside this file, the imports have to cover every referenced class, and serializeKMod comes from the client API impl package. The request builders and JvmSpecificSerializer still need a look to confirm they call these exact names. The neighbouring files are gaining similar aliases and writers in the same change, so the names have to line up across them.

Tests should compare exact JSON for each writer. For the tags-changed details, null lists leave no key and present lists hold ids. For the webhook event, absent modifications leave no key, issue is an id string, and meta carries its runtime-type fields. The scheduled launch's launchTime should be an ISO instant, and the list custom-field type should give displayName plus a tag object. Each fieldless class should come out as an empty object.